After creating a show-and-tell, pressing back on its details screen opens Home, but the old screens are still underneath. Logout, session-expiry and registration flows have the same problem. Each of these jumps should start a fresh back stack, so back cannot return to stale or logged-out screens.

When a show-and-tell was just created, `isSTFromCreate()` is true. In that case the back handler in ShowTellDetailsWrapper starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then finishes. Per Android's documentation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so here it does nothing. `CLEAR_TOP` alone only helps if a Home instance already sits in the stack. The likely result is that Home lands on top of the creation screens, and pressing back walks into them.

I am adding `FLAG_ACTIVITY_NEW_TASK` rather than switching to something like `finishAffinity()`. The same pattern appears at every call site that uses `CLEAR_TASK`: logout in AppUpdateHelper and ProfileSettingsActivity, session expiry in ShowTellRequest, and the jumps in HelpActivity, RegisterActivity and SaveShareActivity. A one-flag fix keeps them all uniform. Leaving `CLEAR_TOP` in place should be harmless. I still need to search the project for any other `CLEAR_TASK` use without `NEW_TASK`.

A test should check two things. First, that pressing back from details reached through creation shows Home as the only activity. Second, that pressing back again leaves the app rather than reopening the create screens.